The GPS location repository only offers a continuous stream of updates. Callers that need the current position once have to collect that stream and stop after the first fix themselves. They need a simple way to ask for a single location and suspend until it arrives.

Today GPSLocationRepository offers locations only through getLocationUpdates(). It returns a SharedFlow built by locationFlow over the location client, shared in applicationScope, with the high-accuracy request from createGPSLocationRequest. Any one-shot caller has to write its own collect-and-cancel logic. I want a suspend function that waits for the next emission of that same flow and returns it. Applying `first()` to getLocationUpdates() does exactly that and reuses the existing request settings and sharing, so I don't need a separate one-shot request against the client. Inside `first()`, collection is cancelled once the value arrives, which is probably what releases the underlying callback, depending on the SharingStarted policy.

There are edge cases. If the flow never emits (no permission, GPS off), the call suspends indefinitely, so callers may want a timeout. A shared flow with replay could hand back a cached fix rather than a fresh one, and how locationFlow configures replay still needs a look. The new import of `first` is the only other change needed in this file. A test should confirm that the function returns the first emitted location and that collection then stops.